The generated GraphQL operation classes wrap response bytes through ByteStringSourceFactory before parsing. Across files it is called in inconsistent ways: create, open, source, write. It also comes from an unclear package. The ByteString parse overload should use okio directly, so every operation parses the same way.

Today, in WatchAlneRenLiveQuery, parse(byteString, scalarTypeAdapters) hands the bytes to ByteStringSourceFactory().create(byteString). The result then goes to the BufferedSource overload, so both parse paths reach the same parser. The helper is imported from an unclearly named package. Across the sibling operations it is called as create, open, source and write. That inconsistency suggests the helper adds nothing but a wrapper around a BufferedSource. I replace it with okio's Buffer: Buffer().write(byteString) returns the Buffer itself, and Buffer is a BufferedSource, so the existing overload still applies and no other signature moves. okio is already a dependency, since BufferedSource and ByteString come from it.

The same one-line swap and import change belong in every operation class that uses the factory. One of them imports it from a "lib" package and returns ParsedResponse from a Source overload; that one probably needs a separate look to confirm the overloads line up. After that, the factory's usages should be gone, but I still need to check for any remaining references. A test should parse a known JSON payload through the ByteString overload and check the result matches parsing the same bytes through the BufferedSource overload. An empty ByteString should fail the same way on both paths.